The serializer for the top-level "sections" list has an empty `void c()` method where the type-parameter serializers should be. The kotlinx GeneratedSerializer contract expects these to be reported. It should report an empty set of type-parameter serializers, like the sibling serializers.

Right now SectionsWrapperRemoteModelSerializer implements GeneratedSerializer and carries a public final `void c()` with an empty body. The name is unclear, and nothing in this class uses it. GeneratedSerializer declares typeParametersSerializers, which returns an array of KSerializer. So this serializer gives that contract no real answer. SectionsWrapperRemoteModel takes no type parameters; its only field is the polymorphic sections list. The correct answer is therefore an empty array.

I'll replace `c()` with typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and import PluginHelperInterfacesKt. Reusing that shared constant keeps this serializer in line with the others and avoids allocating a fresh array. The same fix goes into the other serializers. Some of them keep their empty `c()` and gain the method alongside it, and one fixes an existing typeParametersSerializers that wrongly returned void. Nothing else in this class should change. A test should check that typeParametersSerializers returns an empty, non-null array and that round-tripping a sections wrapper still works.